When every selected row in the person sync list is already synced or is syncing, the plugin still calls the sync service with an empty ID array. It also reports "已触发同步，请稍后查看同步结果" and refreshes the list. Nothing was triggered, so that success message misleads the user. The user should see only the exclusion tip.

In the else branch, the plugin first shows the tip that it has excluded rows already synced or syncing, using the count ids.size() + ingIds.size(). It then calls service.syncHpfs with canSyncIds converted to a Long array, shows the success notification and invokes "refresh". That branch does not check whether canSyncIds is empty. When every selected row is excluded, it passes an empty array to syncHpfs and still announces a triggered sync. I would rather guard at the call site than depend on syncHpfs tolerating an empty array, because the success message and the refresh have to be skipped as well.

The fix is to wrap the three steps (the call, the success notification and the refresh) in a check that canSyncIds is not empty. The exclusion tip stays outside the check, so the user still learns why nothing happened. A test should select only synced or syncing rows and confirm three things: syncHpfs is not invoked, only the tip shows, and no refresh runs. A mixed selection should still sync only the eligible rows and show both messages.